The snapshot record reader has two reliability problems. When close() runs and the scanner fails to close, the regions opened from the HDFS snapshot are never closed, and the error only goes to stderr through printStackTrace instead of the log. When next() recovers from a scanner error and restarts from the last returned row, that row can be handed to the mapper a second time, and the failed attempt also seems to use up a slot in the current batch. Every region should get a close attempt, failures should be logged, and recovery should not duplicate rows.

Right now close() calls scanner.close() and then region.close() for each region inside one try. The first IOException jumps straight to the catch, so the remaining regions stay open, and the only trace is e.printStackTrace(). Besides that catch, the finally block that cleans up the BlockCache still runs. I want each close attempted on its own. I'll keep the first IOException, log any later region failures at warn, and rethrow the first one at the end so the existing catch handles it, now through LOG.warn. Because the region path is read after each close attempt, the "region close" info line still appears even when a close fails.

In next(), the recovery path calls restart(lastRow). If a row was already returned, the restarted scanner probably begins at lastRow inclusive, so that row is produced again. When lastRow is null, recovery starts from scan.getStartRow() and nothing was returned yet, so no skip is needed. I'll note whether a row had been returned before lastRow is replaced. If one had, I'll read one row from the new scanner and keep it only when its row key differs from lastRow, comparing with Bytes.equals on Result.create(first).getRow(). If the scanner returns nothing, nothing is added. I considered changing restart() so it excludes the start row, but restart() is also used for the first-call case, where the start row must be included, so I'll do the skip at the call site. The recovery `continue` also seems to advance the batch counter without producing a row, so I'll decrement i; this needs a check against how the loop bounds are written.

A test should check three things. An error injected after a row was returned must not return that row twice, and the next row must not be lost. An error on the first call must still start from the start row. A failing scanner close must still close every region.